The occupancy and memory-parallelism code in CodeBlock carries clutter that makes the model harder to read and review: local variables that copy or go unused, an object created only to reach a memory-latency lookup, and redundant multiply-by-1.0 conversions. We want this tidied so the formulas read plainly, with every computed value staying exactly the same.

In the occupancy calculation I copy numOfThreadsPerBlock into threadsPerBlock just to compute warpsPerBlock. I also read ConfigureModel.finalMaxBl into maxBlSM, which looks unused, though I still need to confirm that across the whole method before dropping it. Using numOfThreadsPerBlock directly removes a needless alias. In getMPD I build a new AllMicrobenchmarks only to call getMemLatency. I'd rather call it on the class. That works only if getMemLatency is static, so I need to check its declaration and make it static if it isn't. The warp bandwidth formula also multiplies latency by 1.0. The numerator, warpSize*4.0, is already a double, so that factor does nothing.

I'm keeping this purely cosmetic rather than restructuring the formulas. The aim is identical results with less noise. The same kind of tidy-up applies in DataFlowGraph, CodeBlockInstGraph and ConfigureModel. In the ILP division I must make sure the operands really are floating-point, or else integer division would silently creep in. A test should pin warpsPerBlock, occupancy and the MPD value for a fixed configuration, and check they match before and after.